The response model classes, UserHome among them, are written against a JsonObject/JsonException API rather than the standard org.json JSONObject/JSONException. They should parse with org.json instead, so the parsing code uses the standard library consistently. Absent keys must still leave fields null, as they do today.

Today UserHome takes a JsonObject and throws JsonException. It sets userProfile and timeline to null, and fills each one only when its key ("UserProfile" or "Timeline") is present, by calling getJsonObject on that key. The classes it hands off to, WeiboRelation and Timeline, are moving to org.json's JSONObject, so UserHome has to move with them or it will stop compiling. TypedItem also builds a UserHome from getJSONObject, so it needs the new signature too.

I'm doing a straight type swap, not adding an adapter layer. That means importing org.json.JSONObject and JSONException, changing the constructor signature, and renaming getJsonObject to getJSONObject. The null-input guard and the has() checks stay as they are, so absent keys and a null object still leave both fields null. A test should check that an empty object yields two nulls, that a null argument yields two nulls, and that present keys produce non-null WeiboRelation and Timeline instances.